The compose code refers to library types by unclear short names such as `z0_2`, `dj.h_2` and `dk.b0_2`. This hides what a value is: the remember-sentinel, a pair, or a coroutine scope. We want readable standard types so the code is easier to follow and maintain.

In `ContentLambda`, the sentinel from `e1.n_2.a` is held in a variable typed `z0_2`, even though every remember block only compares it by identity against `Q()`. For that comparison, `Object` is enough and says what the code depends on. The alert-message builder casts `qStateAppName`'s value to `dj.h_2` and reads field `.a` to get the `DisplayAppsItemModel`. That value is really a pair, so I cast to `kotlin.Pair` and call `getFirst()`. Both are type and accessor swaps. Control flow stays the same.

The same rename has to land everywhere those types show up. That covers `BlockerScreens`, `BlockerComposeLambda` and `BlockerPageComposables`, which use `dj.h_2` for pairs and `dk.b0_2` for `CoroutineScope`. The other changed files probably need it too. Every place that builds a pair, for example the redirect type list, must now build a `kotlin.Pair`. Otherwise the cast in `ContentLambda` fails at runtime, so I still need to check who stores into `qStateAppName`. A test should open the add-alert dialog and check that the message contains the selected app's name.